In KeyBoardSegAdapter, the code that adds a segment radio button to the segmented group copies the button into a throwaway View local before adding it. That extra step clutters the method and keeps an otherwise unneeded import. It should be simplified with no change in behaviour.

When a segment is added, the method creates a RadioButton, sets its text, and builds RadioGroup.LayoutParams with width 0, WRAP_CONTENT height and weight 1. It then assigns the button to a local typed as View and passes that local to segmentedGroup.addView. The upcast does nothing, because RadioButton is already a View and addView accepts it directly. The local adds noise, and it is probably the only reason android.view.View is imported.

I'll pass radioButton straight to addView with the same params and drop the View import. Before removing the import, I need to check that View isn't used anywhere else in the file, or the build will fail. The same addView overload is called with the same arguments, so layout and checked-change behaviour don't change. No new test is needed. Existing tests, if any, should still see each segment added with weight 1.